The presenters, PermissionsPresenter among them, extend a base class with the unclear name f_2. They override unclear lifecycle methods a() and b() and reach the view through n(). The code should use the Moxy MvpPresenter API under its real names. That way the lifecycle hooks and view access are readable and match the library documentation.

PermissionsPresenter extends f_2<PermissionsView> from com.a.a. It overrides a(), which only calls super, and b(), which calls super and then DataComponentHolder.resetPermissionsComponent(). checkPermissions() forwards to n().checkPermissions(). Nothing in these names says that a() runs on first view attach, b() is destruction, or n() returns the view state. The fix is to extend com.arellomobile.mvp.MvpPresenter and use its names: onFirstViewAttach, onDestroy and getViewState. The override bodies and the order of calls stay the same.

This only works if every subclass of f_2 moves at once. The player, splash, cloud status, ignore and record list presenters follow the same pattern, and comments that mention a() or b() need updating too. I'll probably leave the RxJava identifiers such as c_2, b_2 and j_2 alone, because they are a separate concern. Before dropping com.a.a.f_2, I still need to check that the build pulls in the Moxy artifact and that no other code calls a(), b() or n() directly. A test should confirm that onDestroy resets the permissions component and that checkPermissions reaches the view state.